The room plan lookup model still treats its rows as the old item catalog type, while the room plans the session cache hands out are meal plan objects, and the invoice printing code that reads the meal plans list has the same mismatch. Because the list is cast without checks, the mismatch probably only shows up at runtime, when a row is read to fill a cell or to look up a plan by its key. Room and meal plan lookups and the printed meal plan name should work against the meal plan class the cache really holds.

Today the room plan table model declares its rows as a Vector of ItemCatalog2. It fills that vector with an unchecked cast of AppCache2.getInstance().getRoomPlans(). In getValueAt it takes a row from getRows(flag) and assigns it to an ItemCatalog2 before reading getId and the other fields. The cast on the Vector checks nothing, so the type is only tested when an element is pulled out and assigned. If the cache holds meal plan objects, which the print code's use of the meal plans list suggests, that assignment probably throws a ClassCastException the first time a cell is painted or findRow walks the list.

The fix I want is to retype the model to MealPlan. That covers the rows field, the cast in the constructor, the local variables in getValueAt, getRows and findRow, and the cast in the refresh branch. I could drop to a raw Vector and test each element with instanceof, or copy the plans into catalog objects, but either would hide the real element type and add a conversion nobody needs. The cache already has the right objects, so the declared types should just say so.

Nothing else in the model should change. Under the flag, index 0 stays the "All" placeholder, and findRow still starts at 1 so it never compares an id against it. The "all" key still returns "All" when the flag is set. refresh still reloads only when the name matches getTitle(). The constructor still seeds rows without the flag, so findRow applies it on each call. getValueAt still reads the live list through getRows(flag) and not the rows field. I need to check that MealPlan offers the same accessors the switch in getValueAt and the id comparison in findRow use.

Other code needs the same fix. InvoicePrintParamsBuilder casts elements of getMealPlans() to ItemCatalog2 when it builds the "Meals" parameter, so that cast becomes MealPlan too, with its import updated. Other code that still casts room or meal plans to ItemCatalog2 needs a look. A test should build the model over a cache seeded with meal plans. It should check that getValueAt column 0 returns a plan's id with and without the flag, and that findRow returns the right plan and skips the placeholder under the flag. It should check that refresh leaves rows alone when the name does not match the title. Finally, printing an invoice whose details carry a meal plan index should give that plan's name.